Buying a paid archive that a friend shares currently leaves an unpaid order that has to be paid elsewhere before the record opens. Paying should instead spend the buyer's lucky coupons right away. With too few coupons the buyer should see "幸运券不足". Once they hold enough, paying should open the record and add them to the group it names.

Today, when the friend taps 去支付 on an archive that asks for 5.00 随聊券, the order is created but not paid. The toast says "已下单，请完成支付后查看". The test then calls backend.markPaid on lastOrderId and taps again before RecordActivity opens. Paid groups, paid articles and group-buy chances work the same way: the order sits "unpaid until paid". So the real cost is never checked against the coupons the buyer holds. The same coupon-spending rule should apply to all four paid flows. That probably means the purchase path spends coupons directly and reports a shortage, rather than each screen keeping its own order-then-pay step.

The archive test should now pin down both sides. With no coupons, tapping 去支付 gives the toast "幸运券不足" and nothing opens. After backend.giveCoupons(friendPhone, 5), a wait and another tap, RecordActivity shows "明天见" and the buyer has joined the archive's group. The amount given equals the stated price, which checks the case where the balance exactly meets the price.